When a player opens a Facebook challenge request and leaves the screen before its data arrives, the reply is still handled against a screen that is gone, and the challenge can be lost. A request that cannot be fetched should produce an "Error getting request info" message. In both cases the request should stay, so a later launch still opens the quiz.

Today the callback in MainFragment's getRequestData runs its whole body whenever the Graph response comes back. It reads the response, starts the quiz for a SFIDA, and deletes the request when parsing succeeds. It never checks whether the fragment is still attached, so a reply that arrives after the activity is destroyed is processed with no live screen. The doc comment only mentions parsing errors, so a failed fetch is probably neither reported nor treated as a reason to keep the request. I want two fixes. First, return early when getActivity() is null. That is simpler than cancelling the in-flight request from the lifecycle, and it keeps the request on the server. Second, add an error branch that shows the message and skips the deletion. The doc comment also needs to say fetch errors.

The new FacebookFlowsTest case should cover three things. After the auth click, destroy the activity and idle, and check that nothing is started. Then open request id "99", which presumably cannot be fetched, and assert the toast text. Finally reopen request "1" and confirm QuizActivity starts, which proves the earlier attempts left the request in place.